Resource lookups in this dialog fragment, and in many other views, fragments and preferences, go through the AppResources holder rather than the generated R class. The references are also inconsistent. Layouts and ids appear as AppResources.layout and AppResources.id in some places and as AppResources.LayoutIds and AppResources.ViewIds in others. Colours and dimensions go through ColorIds and DimenIds. We want every layout, id, colour and dimension reference to use the standard Android R class directly. That removes the extra indirection, matches normal Android conventions, and lets tooling and lint check resource usage properly.

The progress dialog fragment currently imports com.miberen.mapapp.AppResources and uses it for several resources. It inflates frag_progress through AppResources.layout. It finds tv_prg_msg, progress_bar, progress_bar_horizontal and pgr_root through AppResources.id. The factory that builds the fragment reads the frag_pgr_scrim_bg colour through AppResources.ColorIds, and that colour goes into the "bg_scrim" argument. The holder repeats what R already gives us and has drifted into several naming styles (id, ViewIds, ColorIds, DimenIds). That makes references hard to search for and keeps the IDE and lint from linking them to the real resources.

I'll swap the import for com.miberen.mapapp.R and map each reference by kind. layout becomes R.layout, id becomes R.id, and ColorIds becomes R.color. The resource names stay exactly as they are, so the inflated layout, the views found and the scrim colour should all be the same. I'm keeping the same names so this is a purely mechanical rename with no behaviour change. I'm not touching the fragment's logic. The "bg_scrim" and "prg_hor" argument handling and the "frg_pgr" tag all stay as they are.

The same replacement has to happen everywhere else AppResources is used. That includes the SD card speed test fragment, the bulk download progress view, the route sign view, the marker overlay, the Kotlin list selection dialog and the float seek bar preference. There, DimenIds becomes R.dimen and LayoutIds/ViewIds become R.layout/R.id. Whether AppResources can then be deleted depends on whether any usages remain, so I still need to search the project for them. Tests should confirm that the app still builds and that the progress dialog inflates with the scrim colour and finds both progress bars.